The view callbacks in the sticker and background store detail screens have names that say the opposite of what they do. For example, the "show progress" callback paints the purple "get for free" button, and the "error" callback shows the spinner. They should be renamed so each name matches its behaviour. This keeps the presenters readable and makes them harder to misuse.

In StoreStickerDetailsActivity, showStickerProgress sets the purple background, makes the icon visible and sets the label to get_for_free. showStickerError makes the progress bar visible and hides the recycler view. So the presenter calls "progress" when it wants the free button and "error" in prepareSticker when it wants the spinner. The background screen has the same problem: showProgress makes both the progress bar and the recycler invisible, and hideProgress applies the "use" button style. I'm renaming instead of moving bodies around, because the bodies are correct and only the names mislead. The sticker methods become showGetForFree and showStickerProgress. The background ones become hideBackgroundProgress and showUseButton.

The StickerStoreView and BackgroundStoreView interfaces and both presenters have to change in the same step. Any other implementers or mocks of these interfaces probably need a look too. Behaviour should stay identical. A test should pin down that a non-free sticker produces the get-for-free button state and that prepareSticker shows the progress bar.